The ads4 AdManager2 still looks up slot settings through AdInfoStore.findAdInfo and the old AdInfo type. The rest of the ad code is moving to SlotConfig and a single config lookup. Until this class follows, checkAd and getEcpm may not compile, or may read from a different source than the splash and pop screens do.

Right now checkAd and getEcpm each call AdInfoStore.findAdInfo(code, type), or the same with positionCode and adType. They bail out when the result is null, then read getChannel and getAdId. Elsewhere the project is settling on adconfig.data.SlotConfig as the per-slot model. SplashAdActivity and PopAdActivity now fetch it with AdManager2.getConfig(code, 0). So I'll point both methods at app.device2.AdManager2.getConfig with the same arguments and type the result as SlotConfig. I have to write the package-qualified name because this class is itself called AdManager2 and implements ads.api.AdManager2, so the bare name would resolve to the wrong class.

The null checks stay as they are. checkAd still returns false and getEcpm still returns new EcpmResult(false, null), so a missing slot behaves the same. I'm assuming SlotConfig exposes getChannel and getAdId under those names. That still needs a look, as does whether the new lookup ever returns null when the old one didn't. After this, the AdInfo and AdInfoStore imports are unused and can go.

A test should check that a known code and type give the same channel and adId as before, and that an unknown slot still takes the false path in both methods.